The watch band connector has no way to consult whether a forced firmware update is pending for a device. Without that, it cannot act on a required update during connection or sync, so devices can stay on outdated firmware. It needs access to this shared force-update state.

The connector already owns the OTA and sync plumbing. It pulls in WatchBandCmdHelper, OtaListener and WatchBandSyncManager2, and it tracks task constants, lastSyncTimeMs, a taskQueue and connectionState2. What it cannot reach is the stored force-update state in app.ota.ForceUpdatePrefs. That object appears to be a singleton exposed through INSTANCE, so I plan to give the connector a single static final reference to it, forceUpdatePrefs. The other option is to call ForceUpdatePrefs.INSTANCE at every place that needs it. One named field next to the other constants keeps those call sites shorter and uniform.

The reference itself changes no behaviour. The real logic lives elsewhere: the code that reads the flag during connection or sync, and the code that clears the flag after a successful OTA. Both still need to be written or checked. A test should confirm that a pending force-update flag causes the update path to run, and that a cleared flag does not.